The address search screen (the one that searches scenic spots by keyword for the baidu, google or 720yun source) no longer builds against the libraries the project now uses. It cannot pull in the next page of results on scroll, receive search results, fill its result list, show the keyboard, or show the VIP prompt to a logged-in user. I want the screen working again with its current behaviour: the first page replaces the list, later pages append, and load-more stays on only while a full page comes back. The spot lists and their search need to work and be testable.

Right now the activity is wired to names I cannot make sense of. It implements an interface called `b_2`, and its `onLoadMore` takes a parameter of type `j`. Result handlers are marked with an annotation `@l`. The refresh layout is driven through single-letter calls such as `C`, `d`, `A`, `o` and `s`. The adapter is filled through `g` and `b`, and the keyboard is opened through `KeyboardUtils.a`. The VIP prompt comes from `lib.app.base.dialog.VipDialog`. It is unclear what any of these letters refer to, and none of them matches the public API of the libraries the screen depends on: the scwang SmartRefreshLayout, greenrobot EventBus and blankj KeyboardUtils. So the class cannot compile, and the rest of the screen goes down with it.

The fix is to state what the code already intends, using the real names. The screen implements `OnLoadMoreListener`, and `onLoadMore` takes a `RefreshLayout`. The layout gets `setOnLoadMoreListener(this)` and `setEnableRefresh(false)`. Both event handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`. After a response comes `setEnableLoadMore`, then `finishRefresh` and `finishLoadMore`, and the keyboard opens with `showSoftInput`. The VIP prompt becomes `lib.app.common.dialog.BuyVipDialog`, still shown as an anonymous subclass. I could add small wrapper classes that keep the letter names alive, but that would hide the real dependencies and leave the next reader just as lost. It would also not help `MainDataFragment42`, which now talks to the same refresh layout and adapter by their real names.

The adapter needs the same treatment. `DataListAdapter` gets `setData`, which clears the list and notifies the whole set, and `addData`, which appends and notifies only the inserted range. Its constructor takes a click listener, and the activity already passes `onItemSelected` in that shape. The fragment builds it with `this::openSpot` for the same reason. The tile layout also needs `itemTitle` and `itemVip` views for the holder.

The base-class hooks need a look before I touch them. The overrides for the content view, the AD-control flag, the event flag and `initView` must match exactly what `BaseActivity42` declares. My reading is that the base class now spells them `initCon425tentView`, `isUserADCo425ntrol`, `isUserE425vent` and `initV322iew`. The `super` call inside the view setup has to change with its name. If I get one wrong, `@Override` fails the build, so I will check each name against the base class instead of guessing. Returning true from the event hook is probably what registers the screen on the bus, and without that neither `@Subscribe` handler would ever fire.

The behaviour itself stays the same. `pageIndex` 0 replaces the list and anything higher appends, and `onLoadMore` increments the index before it searches. Load-more is enabled when a page has 20 or more entries, so 20 keeps it on and 19 turns it off. Both finish calls run even when the event carries no data, so the footer never hangs in its loading state. A missing `type` extra still falls back to 1, the baidu source. One thing still needs a look: `setData` runs before the null check on the list, so I want to know whether `getContent()` can ever return null.

A test should start the activity with a type extra, enter a keyword and press search against a stub backend, then check the tiles that appear. It should pin the boundary exactly: a full page leaves load-more on, and a shorter one turns it off. It should also show that a load-more appends after the first page instead of replacing it.